The dispatcher runnables in the session package cast their stored objects to Guava concurrency types with opaque names: `com.google.common.util.concurrent.f0_2` for what is really a settable future, `z_2` for a listenable future, and `r_2` for an async function. Anyone reading or maintaining these dispatch switches can't tell what is being passed around. The code should refer to Guava's real public types (`SettableFuture`, `ListenableFuture`, `AsyncFunction`) so it reads clearly and lines up with the library's documented API.

This runnable switches on a kind and forwards its two stored objects, o and p, to static helpers such as `MediaLibraryServiceLegacyStub.h` and `i`, `MediaSessionImpl.E` and `MediaSessionLegacyStub.e`. It casts those objects to `com.google.common.util.concurrent.f0_2` and `z_2`. Going by how they are used, `f0_2` is the future that gets completed and `z_2` is the future that gets listened to. So they are Guava's `SettableFuture` and `ListenableFuture`. The same opaque names appear across sibling runnables and `AsyncFunction` implementations, where `r_2` is clearly `AsyncFunction` with an `apply` that returns a `ListenableFuture`.

I'm switching to the real Guava names everywhere at once rather than adding local aliases or wrapper types. A cast to one name in one class and a different name in the helper's signature would simply fail to compile. Keeping the fully qualified form matches the existing style and adds no imports. The target methods' parameter types need the same renaming. So do the fields and constructors in classes like `i1_2`, `l1_2` and `m1_2`, the `apply` return types, and probably other callers I still need to check. I must keep `androidx.media.r_2` and `android.support.v4.media.session.p_2` as they are, since they are different types in other packages. Behavior should not change: each case keeps its argument order and target method. A compile of the whole package is the main check, along with existing session tests that cover the legacy stub and future completion paths.